The accessors on the shared game-state object have names that mislead anyone reading the activity lifecycle code. The music object is reached through something called a "scene layer". The sound on/off setting is called an "enabled flag". The current game state (e.g. "portada", "penalty", "colision") is called the "main menu name". The values database is called the "game stage". This makes onPause/onResume and the scene logic hard to follow and easy to get wrong. The names should describe what each value actually holds, with no change in behaviour. Tests and helpers that read these values need to follow the new names.

In MainActivity, onPause stops the music when gameManager is non-null and "true".equals(getEnabledFlag()). It does this by calling e() on whatever getSceneLayer() returns. onResume checks that the same object is non-null and that the flag is "true". It then calls d() on it unless getMainMenuName() equals "portada". Resource loading stores the result of loading "master2.ogg" via setSceneLayer and enables looping with a(true). Scene setup stores the ValuesDatabaseHelper ("DBValores", version 2) via setGameStage and sets the initial name to "portada". None of these names say what the value is: music, a sound toggle, a state machine string, a database. Even the existing comment has to explain that the music object "is kept as the game manager's scene layer".

The fix is a pure rename on GameState: sceneLayer becomes music, enabledFlag becomes soundFlag, mainMenuName becomes stateName, and gameStage becomes database. Getters and setters follow the same names. I also tidy the parameter names there (flag, music, scene, name, database), qualifying with this. or GameState. where a parameter now shadows a field. One alternative would be to keep the old methods as deprecated aliases. But every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. Another would be splitting GameState into separate holders. That would change structure and risk behaviour, which I want to avoid.

Semantics must stay identical. The static/instance split stays as it is: music remains per-instance while the others stay static. I only update the comments to say "music" instead of "sceneLayer" and "database" instead of "gameStage". The defaults stay "true" for the sound flag and "menuPrincipal" for the state name. In MainActivity the null checks and the "true".equals form (null flag counts as disabled) stay as they are, and I reword the comments to match. DribblingScene uses every one of these accessors: state transitions like "penalty", "colision", "tirarPenaltyI/D", "prepararPartido", "portada"; the database record write; and music start/stop. Each call site needs the new name. Other scenes probably use them too and need a look before building.

On tests, the Game helper's state() and musicPlaying() must call getStateName and getMusic. DribblingSceneTest sets the state through setStateName. SoundTest asserts that getSoundFlag toggles between "false" and "true" on taps. These should pass unchanged in substance, confirming the rename did not alter behaviour. The most useful check is that a compile across the project succeeds, since any missed caller will fail there.